Callers of the date-time type get date and time parts back only as a generic object, so they must cast before using anything date- or time-specific. There is also no simple numeric value for computing the time or day difference between two date-times. Both are wanted so that date arithmetic in the restriction code works cleanly.

Right now WDDateHeure's getPartieDate and getPartieHeure are declared to return WDObjet, even though they always build a new WDDate or WDHeure. Callers that want the concrete type have to cast. Java allows covariant return types, so I'll narrow the declarations to WDDate and WDHeure. The overridden base method keeps its signature, and existing callers still compile. The other fix would be casting at every call site, which spreads the problem around instead of fixing it once.

For arithmetic I'll add two accessors, both built on dateHeureValide(). getTimeValue gives epoch milliseconds, reading the date-time as local time in the system default zone. getDayNumber gives the epoch day of the date part, cast to int. The catch is daylight-saving changes: with the system zone, two milliseconds values can differ by an hour more or less than the wall-clock gap. The day number has no such problem. I still need to check how dateHeureValide behaves when the value is empty or invalid. Tests should pin down that two date-times one day apart have day numbers that differ by 1, and milliseconds that differ by 86400000 when no DST change falls between them.